When a pet is turned off, its renderer frees only the first frame of the normal and alternate animation bitmap arrays before dropping them. Every other frame stays unrecycled until the garbage collector reaches it. On a low-memory device, switching pets on and off repeatedly can leave native bitmap memory held. All three pet characters should release every loaded frame when they shut down, and the existing "off" test should prove that this happens before the pet's service is stopped.

In ser1_Character, ser2_Character and ser3_Character, recycleBitmap calls recycle() only on bitmap_n[0] and bitmap_r[0]. It then nulls both arrays inside a try block. The comments in ser2 and ser3 note that this catch also makes a second call a no-op. The bug is the hard-coded index, so the fix is to loop over bitmap_n.length and recycle the matching entries of both arrays. This assumes bitmap_r is at least as long as bitmap_n, which I should confirm where the arrays are filled. I'll keep the existing try/catch and the nulling so the behaviour on a repeated or early call stays the same. Rewriting the three near-duplicate classes to share one helper would be a bigger change than this bug needs.

In MainActivityTest, offStopsEachPetOnceItsRendererHasFreedItsFrames currently drives onDrawFrame twice per renderer. It checks that no service is stopped after the first call and that one is stopped after the second. It never checks that the frames were freed. Before the first draw, I'll call onSurfaceCreated so the textures and bitmaps are actually loaded. Then I'll capture the arrays by reflection: m_char on the renderer, then the private bitmap_n and bitmap_r fields on the character.

I have to grab the arrays before drawing, because afterwards they are null. After the first onDrawFrame, every captured bitmap must report isRecycled(), while the stop assertions stay as they are. The method now needs throws Exception for the reflection calls. Since java.util.Arrays becomes an import, the later fully qualified Arrays.toString call can use the short name.